The chart classes carry many casts that do nothing, such as a double cast on a value that is already a double, or casts on values a typed getter already returns. They clutter the code and raise unnecessary-cast warnings. Clean them up without changing any chart behaviour.

In the frequency chart, the range-axis headroom is computed as the peak from `getMaxValueOrg()` plus one sixth of it, stored in a double `upper`. That value is then cast to double again when it is passed to `setRange`, which is pointless. The leading cast on the first operand is probably just as redundant, since the getter likely already returns a double. I still need to confirm its return type. If it were an int, dropping the cast would make the sum integer arithmetic before widening. The result would only differ on overflow. The `/6` term is untouched either way. The `upper > 0` guard and the switch away from auto range stay as they are. The same cleanup applies in ScatterChart, where `dataSources()` and `getDataset` already return the needed types and `numberaxis` is already declared as a `NumberAxis`.

I will keep this purely mechanical and not rework the headroom formula. A test should show that a peak of 600 still gives an axis range of 0 to 700, and that a non-positive peak leaves auto range on.